The public static URL fields on the wallpaper screens are spelled imgURl and lookURl, with an odd mix of capitals that breaks the usual camel-case convention. This makes them easy to mistype and awkward to search for. Several empty-string checks also test the same thing twice, as in `isEmpty() || equals("")`, which adds noise and suggests a distinction that does not exist. I would like the fields spelled consistently and the redundant checks collapsed. Screens that hand a URL to the detail and preview activities should behave exactly as they do now. Tests that read the field should still pass.

WellPaperActivity exposes `public static String imgURl`, and callers set it before calling `startActivity`. WellPaperFragment and MyPaperActivity write it from the adapter item's URL, and a test asserts on it. On its own click, WellPaperActivity copies it into `LookPaperActivity.lookURl`. The private `downloadImg(String imgURl, String suffix)` also uses the same odd spelling for its parameter, which shadows the static field inside the method. That is harmless, but it makes the code harder to read. I'll rename both statics to imgUrl and lookUrl and rename the parameter to match. Inside downloadImg the parameter still shadows the field, so `.url(imgUrl)` keeps using the value passed in.

In initData, the guard `imgURl.isEmpty() || imgURl.equals("")` is redundant, because `isEmpty()` is true exactly when the string equals "". Reducing it to `isEmpty()` keeps the early return unchanged. The same pattern shows up in LookPaperActivity, VideoEditFragment's rename dialog, LookVideoActivity's rename confirm, and both keyword checks in SearchToolsActivity, so I'll clean those up together. I'm not switching to a blank or trim check. LookVideoActivity's comment states that a name made of spaces is accepted as typed, and I want no behaviour change here. A null field would throw under either form, which is also unchanged.

Because these are public static fields, every writer and reader has to be renamed together or the build breaks. That covers the fragment, MyPaperActivity, LookPaperActivity's own uses, and the test assertion. I'll still search the project for any remaining `imgURl` or `lookURl` references. The existing test that checks `WellPaperActivity.imgUrl` equals the clicked item's URL covers the hand-off. It would also help to confirm that an empty URL still skips the Glide load.